When a ringtone download fails, the app retries that same tone straight away, again and again with no limit. A server that keeps failing gets hammered with requests. Retries should wait a few seconds before trying again.

Right now `downloadFailed` in `RingtonesManager` just calls `r.download()` on the failed tone, immediately and with no cap. If the server keeps returning errors, that becomes a tight loop of requests. The smallest fix that keeps the existing behaviour (the tone is retried until it eventually arrives) is to delay each retry. I'll post `r::download` to a main-looper `Handler` with a fixed delay of 5000 ms. I'll keep the delay in a public constant so tests can advance the clock by exactly that amount. Using the main looper means the retry doesn't depend on which thread reported the failure. Adding an attempt limit or backoff would change behaviour more than this calls for, so I'm leaving both out.

The existing test that hides a served tone has to change. It currently expects the retry to happen at once. It should now wait until the tone stops downloading and check that only one tone is downloaded. After restoring the file, it should confirm the tone is still not downloaded after a short idle. Then it advances the looper by the delay and waits for all three tones.